The app should recover by itself when its access token expires: if the API answers 401, it should get a fresh token from the sign-on server with the stored refresh token, send the call again with it, and keep the new token. No test pins this down yet, so a regression would only surface as users being signed out for no reason. The local sign-on test server also hands out the same token for every request, so a refresh cannot be told apart from the first sign-in. Cover this path with a test.

Today the test sign-on server answers every POST to /oauth/token with one token, a JWT for user 55 with an `exp` far in the future. It also returns refresh token "r1". The login tests only drive the first code exchange. Nothing checks what happens when the API rejects a token the app believes is still valid, and the server cannot show whether a refresh happened, because a refresh and a code exchange return the same token.

So the server must tell them apart. It already records each request as method, path and body in `requests`. When the last recorded body contains `grant_type=refresh_token`, it should return a second token. Both tokens need the same header and claims, and only the signature part differs, so I'll move the encoding into a small private helper and build both from it. The old token keeps its value, so the existing tests see no change. Reading `requests.last()` inside the handler assumes requests do not interleave between adding and reading. That holds for the sequential calls in these tests, though it is probably not strictly guaranteed.

For the test itself I don't want to go through the whole browser sign-in. Starting and stopping the app once gives me the component graph. Then I build an `AuthState` by hand: an authorization response for the app's client id and redirect, plus a token response carrying the server's first token and refresh token "r1". I store it through `UserRepository.setCurrentUser(55, …)`, which is what a previous sign-in would leave behind. The token's `exp` lies decades ahead, so the client has no reason to refresh early. The only trigger is the 401, and that is exactly the path I want to cover.

The API is a stub from `AppLauncher.serve`. It records each Authorization header and answers 200 only for the refreshed bearer, 401 for anything else. I send the call through the app's own OkHttp client from `FlowClientFactory`, so the real authenticator and interceptor take part. The token request completes on the main thread, so running the call on the test thread could deadlock. Instead it runs in a `CompletableFuture`, and I use `AppLauncher.idleUntil` with a generous timeout to keep the main looper turning until the future is done.

The assertions cover four things. The final status is 200. The API saw exactly two calls, first with the old bearer and then with the refreshed one, so there is no extra retry and no missing retry. The sign-on server got a POST to /oauth/token whose body includes `refresh_token=r1`. `SingleSignOnManager.getAccessTokenBlocking()` now returns the refreshed token, which shows the new state was saved and not only used once. The refresh-request assertion prints the recorded requests so a failure is easy to read.

Cleanup goes in `finally`: stop the app, then stop the stub API. The `use` block closes the sign-on server and clears `flow.auth_url`. The stub's URL has to match `flow.base_url`, which `AppLauncher.serve` probably sets; I still need to check that before relying on it. No production code changes here. If the test fails, the retry logic is where I'll look next.